Classes that implement IndexedClickListener's callback don't agree on its name. Some use onIndexedClick, others _internalCallbackOnItemClick or handleClick, and comments point to whichever name their class uses. The callback should have one consistent name in every binding, so readers and callers find it in the same place.

In NoteItemBinding2 the callback is onIndexedClick(int flag, View view). It switches on the flag each IndexedClickListener was built with. In other bindings the same role is filled by _internalCallbackOnItemClick or handleClick. The comment next to the listener setup also names onIndexedClick. I'm settling on onItemClick everywhere. Probably the interface method itself has to carry that name, so every implementer has to rename together or the build breaks. For this file that means renaming the overridden method and fixing the comment that points readers to it. The switch body, the flags 1 and 2 passed to deleteListener and editListener, and the null-model behaviour all stay as they are.

The same rename touches ColorOptionBinding, ItemCountsBinding, GoalCardBinding, PremiumColorItemBinding, ColorCardBinding2 and RadioOptionBinding, along with their comments. Other implementers and any direct callers still need checking. I can't keep the old names as extra aliases, because a listener only dispatches through one method. A test should click each wired view and check that the right handler runs for each flag. It should also check that a click with no model set does nothing.